Screens built on the shared view-model base have no common way to show a loading spinner while work runs and to dismiss it when done. Each screen has to handle this itself. The base should offer a simple show and hide for a spinner over the screen.

BaseActivity2 is a ViewModel. It holds the screen's view holder and tracks whether the screen is active, but it has nothing for progress feedback. There is already a LoadingDialog in app.dialog with showDefaultLoading and dismissDialog. I want one show/hide pair on the base so every screen gets the same behaviour. I'll create the dialog lazily from getContext() on the first show and keep it in a field, so repeated calls reuse one dialog rather than stacking new ones. hideLoading should do nothing if the dialog was never shown.

One edge case: the dialog is tied to the context returned when it is first created, so getContext() has to return the screen's context at that point, not an application context. That needs a check. A test should confirm that show, hide, show reuses a single dialog, and that calling hide first is harmless.